When the web portal hits a network error and opens the error screen, the broken portal stays in the back stack behind it, so pressing back returns the user to a dead page. The error screen should replace the portal's task.

The intent builder for WebViewErrorActivity only sets Intent.FLAG_ACTIVITY_CLEAR_TASK. Its own comment admits that this flag does nothing without FLAG_ACTIVITY_NEW_TASK. So the error activity is pushed on top of the existing task, and the failed portal activity stays underneath. I'll add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, so the task is cleared and the error screen becomes its root. I'll also rewrite the comment so it says why both flags are there. The other fix, having the portal call finish() itself, would spread the cleanup across callers. Setting the flags on the intent keeps it all in one place.

In the portal test, the first onReceivedError already checks that the started activity is WebViewErrorActivity. I'll also assert that the intent's flags equal exactly NEW_TASK or CLEAR_TASK, since the builder's apply block adds nothing else. The existing check that a second error starts no new activity stays the same.